When the programs list can't be loaded, for example because there is no connection, the screen closes the progress indicator and shows nothing else. The user gets no explanation and has no way to try again. The screen should say that the programs could not be loaded and offer a retry.

Today, in initVolleyCallback, notificarError only calls barraCircular.cerrar(). The previous content stays on screen with no message, so a failed load looks exactly like an empty result. I'll have the error path show an AlertDialog titled with app_name, with a new error string and a positive "retry" button. That button can reuse the existing dialogSolicitud listener, which probably already issues the request. Reusing it keeps a retry on the same request path as the first load, with no separate reload method.

The response may arrive after the fragment has been detached, and then getContext() would be null. So I'll return early when the fragment is not added, after closing the progress indicator. Both strings need to be added to the resources. A test should stop the server, open the programs menu, and check that the dialog shows "No se pudieron cargar los programas." and a positive button reading "REINTENTAR".